`fetchRules()` in SyncViewModel starts a background reload of the saved carts and hands back the launched job. The bootstrap's Carts phase (ReloadTask kind 0) actually fetches the receipt logo, so callers get the wrong value and an extra cart sync. It should return that same logo instead.

Today `fetchRules()` takes `liveCartStore()`, launches `hydrateWithRetry()` in the store's own scope, and returns the `Job` from that launch without waiting for it. It was written on the belief that ReloadTask kind 0 means reloading carts. That belief is wrong: the phase fetches the same logo that the sample receipt (CoroutineBlock kind 3) uses. As a result, callers get a job handle where they expect a logo, and every call starts another hydration racing the unlock listener. The `reloading` mutex in LiveCartStore only runs the reloads one after another. It does not stop the extra one.

I'll have `fetchRules()` return `renderLogo()` directly, the same way `receiptLogo()` does. I won't keep the launch next to it, because the cart reload is not this phase's job. `renderLogo()` may return null, and that should pass straight through. The comment on the `reloading` mutex in LiveCartStore names the Carts phase as a reloader, so it needs rewording as well. A test should check that `fetchRules()` returns the same value as `receiptLogo()` and that calling it does not run a cart refresh.